The live watch manager should react when a user's state changes or a recharge finishes before the room is entered. Its two event handlers carry an unclear annotation rather than EventBus's, so the bus probably never delivers these events to them. The room-entry retry and the paid resend then never happen. The registration-type lookup for the welcome model also calls a LiveUtils name that needs to match the current one.

LiveWatchManager has two onEvent methods, one for UserStateEvent and one for EditResultEvent. Both are marked with @zj4(threadMode = ThreadMode.POSTING). I can't tell what zj4 is. ThreadMode is already imported from org.greenrobot.eventbus, so these are clearly meant to be EventBus subscribers. EventBus finds handler methods by its own @Subscribe annotation. So I'll import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping ThreadMode.POSTING. I won't change the handler bodies: the user-state retry while not entered and not behind a pay dialog, and the resend with agree after a recharge. Each method's comment documents that behaviour.

In buildUserInfoModel, the call LiveUtils.getRegistType needs to become getRegisterType to match the helper in LiveUtils, which I still need to confirm. The value still goes into UserEnterModel.setRegistType, whose name stays the same.

A test should post a UserStateEvent while the room is not entered and check that the into request is retried, and that it is not retried while a pay dialog is open. A second test should post an EditResultEvent and check that the request is resent with agree set, only before entry.